The catalog presenter that applies bookmark, basket, attraction and reservation events to the paged product list no longer fits the product item model or the event payloads. Items are now matched by their backend id, the state changes go through the item's own operations instead of direct field copies, and the events carry new state values and product maps rather than flags, quantities and id sets. The presenter should apply every event with the same meaning as before: loading flags cleared after each request ends, complete sets taken as authoritative, unknown ids ignored. It should also stay in line with the products presenter.

Today `ProductCatalogPresenter` handles `FavoriteUpdate` and `ProductEvent` by copying fields on `ProductCatalogStateful` directly. It sets `isFavoriteLoading`, `isFavorite`, `isBasketLoading`, `basketQuantity`, `customerAttraction` and `isReserved`. It finds items by `id` and pushes every change through `pagingManager.reload`. It also reads payload fields that the events no longer carry in that form: `favoriteIds`, `isFavorite`, `quantity` and `basketItems`. The item type and the events have moved on. The item now exposes operations such as `changeBookmarkLoading`, `changeBookmarkState`, `changeProductActionLoading`, `changeProductState` and `updateCustomerAttraction`, plus a `bkId` key. The events deliver `newState`, `newProducts` and `products`. So the presenter has to be rewritten against that surface.

I use the item's own operations rather than keep poking at fields. The state is now richer than a boolean plus a quantity. `ProductStateChanged` and `BasketItemsUpdate` hand over a state value, and `changeProductState` is the one place that knows how to apply it. Probably that includes clearing the action loading flag, as the old copy did. The same holds for `changeBookmarkState` with `newState`. I expect it to reset bookmark loading as the old copy did, but I still need to confirm that in the model. The KDoc claim that error, state-changed and unauthorized results all reset the loading flag depends on it.

For whole-list updates I switch from `reload` to `pagingManager.updateItems`. The name says it maps over the items already loaded. Those events only transform in-memory state, so that is what I want instead of anything that sounds like refetching. `updateItem` goes through the same path and matches on `bkId`. That keeps its promise: every loaded item with that id is replaced, and an unknown id leaves the list alone.

The edge cases have to survive the rewrite. `OnFavoriteItemsUpdate` treats `newProducts` as the complete set, so any item whose `bkId` is missing loses its bookmark. `BasketItemsUpdate` looks each item up in `products` by `bkId`. A missing entry yields null, and passing null to `changeProductState` should send the item back to its original state. That replaces the old reset to quantity 0, and I'll reword the comment to match. `AttractionsChanged` still leaves items without an entry untouched and still takes the first pair for a repeated id, now compared against `bkId`. `TransferToReservations` used to set `isReserved`. The item no longer exposes that field in the same way, so here I only end the action loading. I should check that the reserved state actually reaches the item through a product state change; otherwise this event would lose information.

The same migration applies to `ProductsPresenter`, which has the same handler shape, so both presenters keep the same semantics. Code that builds these events or relies on `reload` being called probably also needs a look. So does anything that still reads `isReserved` or `basketQuantity` from the catalog item.

Tests should cover the following. A loading event sets bookmark loading, and each of error, state change and unauthorized clears it. The favorites update un-bookmarks any item absent from `newProducts`. The basket update restores the original state for items absent from `products`. Attractions skip missing ids and prefer the first pair. `updateItem` with an unknown id leaves the list unchanged. `TransferToReservations` leaves the item no longer in action loading. Matching must happen on `bkId`, so a fixture where `bkId` and any other id differ would catch a regression.